With grouping by set switched on in the bookshelf settings, the purchase list shows a set as a single row. Opening that row's menu, however, brings up the info sheet of just one volume: its own title, and a hide action that only touches that volume. It should behave like the row it came from. The sheet should show the set's title and act on the whole set, so hiding asks the set-level question and, once confirmed, removes every purchased volume of that set from the list. Otherwise the menu contradicts what the user tapped.

Today BookinfoViewModel.setType resolves everything from the uniqueId it is handed. It tries dao.getBookInfo, then the first entry of dao.getBookInfoBundleAll, and takes the purchase record from the book info or from dao.getPurchaseUid. A set row in the purchase list still hands over one volume's uid. So the BookDetail is built around that single volume, and the sheet's head and its hide action follow that volume, not the set the row displayed. Nothing tells the sheet that it was opened from a set row, and that missing signal is the real cause.

I want to keep passing the volume uid, because getPurchaseUid and the other lookups key on it. Alongside it I'll pass a boolean "isBundle" argument. BookinfoFragment reads it into viewModel.isBundle, and it has to do that before calling setType, since setType builds the detail right away. In setType, when the flag is on, I look up the set with dao.getBundleRecord on the purchase's bundleCode and apply it with setPurchaseBundleInfoChange(it, true). The volume then takes on its set's identity, the same way the row presents it. Swapping the uid for a bundle code would have meant reworking every lookup, so this approach is smaller. The flag defaults to false, so every caller that doesn't set it keeps today's behaviour.

Edge cases: if the purchase has no bundleCode, or getBundleRecord returns nothing, the flag does nothing and the sheet stays on the volume. I still need to check the set row's menu handler in the adapter and PurchaseFragment, because it has to put "isBundle" into the sheet's arguments. I also need to confirm that the hide path, once it sees the set-level record, asks max_purchase_alert2 and deletes every volume of the set.

The test should cover the full user path. It inserts a second volume, 210004_1_O-4, that shares bundle code B-77 with the existing one, and turns on grouping through the settings tab's itemBookshelfBundle toggle. Back on the purchase tab it waits for the header's bookmarkButton to read "총 2권", then taps firstImageButton. It asserts that the sheet's dialogHead contains "Example Series", taps btPurchaseHidden, and expects the max_purchase_alert2 question. After confirming, it checks that getPurchaseUid returns null for both uids.

Because this test now visits the settings tab, tearDown should also reset NotificationChannels.pendingIndex to -1. Probably the settings screen or the navigation can leave that index set, and it shouldn't leak into later tests in the same process.